The download screen fragment calls the Fragment and RecyclerView APIs through one-letter method names such as `a`, `c`, `g`, `o`, `h` and `C`. These do not match the support library's public API, so the fragment doesn't build cleanly. Its lifecycle overrides are also not the callbacks the framework actually invokes. As a result, the broadcast receiver, the view binding and the presenter may never be set up or torn down at the right time. The fragment should use the real API so downloads list, update, play and clean up correctly. The sibling fragments need the same fix.

Right now the fragment leans on methods whose names tell me nothing. `fragment.g(args)` in `newInstance`, `o()` wherever the host activity is needed, `a(Intent)` for navigation, `adapter.c(position)` after an item update, and `adapter.a(...)` and `recyclerView.a(...)` for wiring. The overrides `a(Bundle)`, `C()` and `h()` are marked `@Override`. Against the standard Fragment class those signatures don't exist, so either nothing compiles or the framework never calls them. Either way, `registerReceiver()`, the receiver cleanup, `unbinder.unbind()` and `presenter.detachView()` are not tied to the real lifecycle.

I have to pick each replacement from how the call is used, not from the letter. Most are unambiguous:
- `g(args)` on a fresh fragment is `setArguments`.
- `o()` cast to `MainActivityPlay` and passed to the ad manager is `getActivity()`.
- `a(Intent)` with an activity class is `startActivity`.
- `adapter.a` taking an `AdapterDataObserver` is `registerAdapterDataObserver`.
- `recyclerView.a` taking a `DividerItemDecoration` is `addItemDecoration`.

The `else` branch beside `notifyDataSetChanged` that takes a position is `notifyItemChanged(position)`. The comment on the observer only makes sense that way: single-item notifications must not toggle the empty label.

The lifecycle methods need the most care. `a(Bundle)` calls `registerReceiver()`, and the comment in `C()` pairs its cleanup with that registration, so these are `onCreate` and `onDestroy`. Receiver registration then spans the whole fragment instance rather than the view. `h()` unbinds Butter Knife and detaches the presenter, and its comment says it must run once per `onCreateView`. That makes it `onDestroyView`, not `onDestroy`. I'm keeping these pairings rather than moving the receiver into `onStart`/`onStop` as `HistoryFragment` does, because download progress probably matters while the view is off screen.

The ambiguous one is `getItemAnimator().a(0L)`. ItemAnimator has several duration setters: add, remove, move and change. This fragment updates rows in place through `notifyItemChanged` as downloads progress. A zero change duration stops each update from cross-fading and flickering, so `setChangeDuration(0L)` is the one that fits. Zeroing add or remove instead would leave the flicker in place.

Beyond this file, the same pattern shows up elsewhere. `FolderVideoFragment`, `HistoryFragment`, `TopVideoFragment` and `SearchFragment` all use:
- `o()` and `recyclerView.a`, and all but `SearchFragment` use `g`;
- `a(R.string...)` where `getString` is meant, in `FolderVideoFragment` and `SearchFragment`;
- `h()` for `onDestroyView`.

`HistoryFragment` also has `A()`/`B()` for `onStart`/`onStop`, and `TopVideoFragment` has `swipeLayout.b()` for `isRefreshing()`. They should all be fixed together so every fragment's cleanup runs. Other files in the project probably still need a look for the same names.

For tests, a Robolectric or instrumentation run should pin down the following:
- the download receiver is registered after creation and unregistered on destroy with the same instance;
- tearing down and recreating the view unbinds exactly once per view;
- clicking an item with status 3 collapses the draggable and, for non-video types, starts `MusicPlayerActivity`;
- an item update goes through `notifyItemChanged` and leaves the empty label alone, while removing the last item shows it.

A build against the support library also confirms every `@Override` resolves.